The fishing ground list screen still relies on a scattered set of old helper imports for clicks, JSON, density, drawables, toasts, logging and list handling, some with opaque names such as `ToastUtils.S`, `LogUtils.o`, `p1` or `q`/`z` in the divider block. The project is moving every screen onto one shared set of utilities, and the old helpers are going away. This screen needs to build against the shared utilities and behave as it does now: the same click handling, divider spacing, search icon, JSON parsing, location-failure toast and list reset on city change.

Today this activity pulls click handling from three places: `helper.click`, `ui.ClickBinder.bind` and `utils.ViewClickHelper.click`. It converts dp with `ui.DensityUtils.dpToPx` and parses JSON with `utils.JsonUtils.getGson()` and `JsonUtils.listType`. It sets the search icon with `views.setDrawable`, which takes one size. It also calls several methods whose names say nothing: `ToastUtils.S`, `LogUtils.o`, `mItemAdapter.p1(null)`, and `q(...)` and `z(...)` inside the divider builder. Other screens, such as the river level and tide port list activities, are moving to the shared helpers at the same time. The old helpers are on their way out, so this file has to move with them or it stops compiling.

I map each call one for one and leave the surrounding logic alone. Clicks go through `util.ViewClickHelper.setClickListener`, both the listener form and the lambda form. That replaces `ClickBinder` for the two placeholder buttons as well, and `viewclick.onClick` serves the back arrow. Density goes through `util.DensityUtils.dp2px`. JSON goes through Blankj's `GsonUtils`, with `getListType` standing in for `listType` when the banners are read. I could have kept a thin local wrapper around the old names, but that would keep two vocabularies alive, and the other screens are dropping them outright, so I do the same.

A few mappings need care. `setDrawable(res, size)` becomes `setLeftDrawable(res, w, h)` with 17dp for both sides. I am inferring that the old call drew a square left drawable. The tide screen maps its drawable call to `setRightDrawable`, so the side is not always left, and I should check the search field's layout before trusting this. In the divider, I take `q(px, false)` to be `setDivider(px, false)` and `z(true)` to be `startVisible = true`, based on their position and arguments. That is the least certain part, so I want to check it on screen. `p1(null)` becomes `models = null`, which is how the tide screen sets its list.

Messaging and logging change as well. `ToastUtils.S` becomes `showLong` for "定位失败，请手动选择城市"; I should confirm the old call really showed a long toast. `LogUtils.o` becomes `LogUtils.e` for the saved-address dump, so that line now logs at error level. I accept that for a debug dump of a model, but I note it.

Nothing else in the flow should move. The weather address still takes priority over the navigator's saved address. An empty city code still counts as no city. The placeholder stays clickable so taps do not fall through to the list and title views underneath. On a city change the code still resets `mBrvPagingRequest` and clears the models before calling `clearParams` and `loadList`. The import for `PagedRequest` moves from `paging` to `app.paging`, and I need to check that the type has the same shape there. I also need to remove any leftover import of the old helpers that nothing uses now.

A test should check several things. `msg_tips` and `banners` still parse into `Home2Data.Card` and a list of `FishingGroundBannerItemModel` on the first page. Changing the city empties the adapter before the new page arrives, so items from the old city never mix into the new list. The two placeholder buttons still open city selection and start location. A failed location shows the toast. Beyond that, a visual check should confirm the 10dp divider with its start edge visible and the 17dp search icon on the correct side.